Across many activities, private setup helpers are named initSwipeBack and onApplySubmitted, even though none of them sets up swipe-back and none responds to an apply being submitted. In the shop benefit screen, one of them builds the benefit list and the other decides where the history link appears. Readers are misled about what runs in onCreate and after loading. Each helper should have a name that says what it does, with behaviour left exactly as it is.

In ShopBenefitActivity, onCreate calls initSwipeBack and then loadBenefits(true). initSwipeBack has nothing to do with swipe-back. It finds the benefit_list entry and sets its click listener. It finds the no-data layout and the ListView, inflates and hides the history footer, and builds the ShopBenefitAdapter from readOnly. onApplySubmitted is called after a non-empty page of discounts is added. It posts a runnable to the list to decide whether the fixed history entry or the footer shows. The names look like leftovers shared across the app's activities, and the other activities carry the same misleading pair.

I will rename the methods to initBenefitList and updateHistoryLink. These names describe what each one does. I am not splitting or reordering anything. Two comments depend on the old names and must change with them: the note that the history link exists twice names the method that chooses between the two, and the readOnly note says initViews must run before the list setup. Both need the new names, or they will point at methods that no longer exist. The other activities get the same treatment, each with names taken from its own body. RechargeListActivity needs care there: it calls the two helpers in the reverse order, so the new names have to follow the bodies, not the call positions.

This is only a rename, so the call order and the discounts.size() >= 10 branch stay as they are. There is no new behaviour for a test to cover. The check is that it compiles, and a quick look that the benefit list still loads and the history link still appears in exactly one place.